Several shared counters are named for something other than what they hold, which makes the boss and alert logic hard to follow. The "boss wait timer" is the number of boss kills needed before the boss music stops, not a timer. The "boss counter" counts kills. The alert "lives" are kills remaining before the alert ends. The player's "bullets alive" count tracks live type-50 enemies, not bullets. I want these fields named for what they count, with class comments and tests updated to match, so readers and test authors are not misled. Game behaviour should stay exactly the same.

In Enemy, a kind-28 enemy in a stage with Stage.bossIntro set does two things. The first time it arrives without the camera locked, it copies Stage.bossCounter into Stage.bossWaitTimer, locks the camera, opens panel 149 and starts the boss music. Every arrival then increments bossWaitTimer. When one is destroyed, ++bossCounter is compared against bossWaitTimer with >=, and the music stops once the count reaches it. So bossWaitTimer is a kill target that is never counted down as a timer, and bossCounter is a tally of kills. Stage.alertLives works the same way: it is decremented on each kill while Stage.bossAlert is set and it is above zero, and reaching zero sets alertTimer to 1. Player.bulletsAlive is decremented only when a typeId 50 enemy leaves the bounds or dies without a parent. That matches Stage.bullets really being the enemy list.

I will rename these to Stage.bossKillTarget, Stage.bossKills, Stage.alertKillsLeft and Player.enemiesAlive. I prefer this to leaving the names and adding explanatory comments, because every caller and test would still read wrongly. The renames belong with the other Stage renames of the same kind: bullets becomes enemies, alertLivesStart becomes alertKillsNeeded, and paused becomes endRequested. They touch Stage, Player, Display's radar loop, the class comment at the top of Enemy, and the mission tests. Before renaming I need to check that none of the new names is already in use, and search for every use of the old names, including Player's own declaration and its increments, which probably live elsewhere.

Nothing about ordering, comparisons or bounds changes, so behaviour must be identical. The existing tests should keep their values and only change the names they use. After the boss banner the kill target is still 2 with the camera locked. The alert still starts with 6 kills left and drains to 0 before screen 56. If those pass unchanged apart from the names, the rename is complete.